When the charger makes a charged orble, it takes one item each from slots 0, 1 and 2. The reimal in slot 4 is checked but never used up. That lets one reimal charge orbles without limit. Each charge should also take one reimal from slot 4.

Today ChargerChargeProcedureProcedure checks that slot 4 holds a REIMAL before it charges. When that check and the others pass, it removes one item from slots 0, 1 and 2 and broadcasts the change after each removal. Slot 4 is never touched, and the comment there says so outright. That is the bug: the reimal acts as a reusable catalyst instead of an ingredient. I'll add a fourth block that follows the same pattern. It gets the player's menu through OrginZeroModMenus.MenuAccessor, calls remove(1) on slot 4, and calls broadcastChanges. I'll also correct the comment. Matching the existing per-slot blocks keeps the code consistent. Folding them into a loop would be tidier but is outside this fix.

The tests in ChargerTest need updating. After three charges, slots 0, 1, 2 and 4 should all be empty while slot 3 holds 3 charged orbles. In the close-container test, the reimal count returned to the inventory drops from 3 to 2. The 2 BLO_Z and the 1 charged orble stay the same.